The brands test reaches the brands screen by calling the app's navigator directly. That skips the menu a member actually uses, so a broken or missing "Brands" entry in the More menu goes unnoticed. The test should open Brands the way a member does.

Right now BrandsTest calls CatalogSteps.navigate(BRANDS_SCREEN). That pulls the Navigator out of kodein and jumps straight to the screen. The test then checks the logo grid and the follow/unfollow flow, but it never checks that the menu's Brands row exists or leads anywhere. The same shortcut appears in the lottery test, the basket step and the account steps. I'm moving all of them to the real menu path, and I'm rewording navigate's doc so it is only for screens nothing in the app leads to.

For brands I'll call AlSteps.openMore(R.string.menu_brands) and then AppDriver.waitForScreen(BRANDS_SCREEN). The wait is needed because the old navigate did it internally. The navigate import goes away and AlSteps takes its place. CatalogSteps stays imported because find is still used. What the test should pin down: tapping the "Brands" label in More lands on BRANDS_SCREEN, and the grid's two logos still appear there, with Coffee Corner first.